The self-test UI test that opens the testing hall and looks for the server's test by its title fails when that test's row is not on screen. It only finds rows that are already laid out. It should find the hall's real test list and scroll it the way a user would until the titled row appears. That keeps the test reliable as more tests are listed.

Right now the wait loop picks the RecyclerView by asking whether any of its descendants already shows the title. Then it scans that list's children for the row. A RecyclerView only holds views for visible positions, so if the wanted test sits below the fold, no list matches. The loop then times out even though the data loaded fine. Matching on the title also ties list discovery to the very thing I'm searching for, and it could pick up some other RecyclerView that happens to show that text.

I'll instead pick the list whose adapter is a TestingAdapter and which is shown, so I get the visible hall list whatever rows are bound. If no row matches yet, and the adapter reports items, I'll scroll by half the list's height on each pass. That way the next poll sees newly bound children. Scrolling only when items exist avoids pointless scrolls while loading. The adapter import is needed. The test should still pin down that the row holding the title is found and returned as row[0].